The surveyor app's panel client can't be pointed at anything but the production panel, so it can't be exercised against the local test panel. Writes are also broken. The anti-forgery token is sent under an empty header name and never picked up from the panel's replies, so the panel never gets a valid token on POST and other non-GET calls. I want the client to use a different panel origin when configured, such as the local test one, while keeping production as the default. Non-GET requests should carry the panel's current token so that writes go through.

Right now `SurveyorApi` has the production origin fixed in a constant. Every `UrlPolicy` check in `request` and `profileImage` is built with `false` as its second argument. That flag probably permits the plain-http local origin, so a test run against a local panel would fail the `require` before any connection opens. I'll read the origin from the `panel.origin` system property and fall back to the production origin when it's unset. I'll turn the flag on only when the origin is exactly the local test panel's address, rather than whenever the property is set. That way a mistyped or unexpected override still gets the strict policy instead of quietly loosening it. Making the check depend on the exact value keeps the relaxation narrow.

The token handling is plainly broken. For non-GET calls, `request` sets a header whose name is an empty string. After each response that does not end in an `ApiFailure` being thrown, it reads `json.optString("")`, so `csrf` never takes a real value and keeps whatever it had, normally the empty string it starts with. The panel expects `X-CSRF-TOKEN`, and its replies carry the token under `csrf_token`, so I'll use those names. I'll keep the existing fallback: a reply without the field, or with a blank value, leaves the previous token in place rather than clearing it.

Tests should pin down three things. A POST after a GET carries `X-CSRF-TOKEN` with the token from the earlier reply. A reply without `csrf_token` keeps the old token. The property override really redirects requests to the test panel. The test helper that resets `savedLogin`, cookies and `csrf` by reflection depends on those field names staying as they are. Since the origin is now read once when the object loads, the property has to be set before `SurveyorApi` is first touched, and the test setup probably needs a look to make sure of that.